When the user dictionary file does not end with a newline, its last entry is silently lost: a word on that final line cannot be found afterwards. Users often save files without a trailing newline, so that last word should load like every other line.

The line reader in String_h that load_usrdic relies on returns 0 as soon as fp.read() gives -1. It does this even after it has already read the bytes of an unterminated last line. The caller sees that 0 as the end of the file, so the final entry never reaches the dictionary. I could make load_usrdic cope by itself, but the fault is in the reader, and other callers of it probably have the same gap. So I'll fix it there. At end of stream it should return 0 only when no byte was read for the current line. Otherwise it should terminate what it has and return it as a normal line. An empty line should still return 0, as it does now.

In the existing test I'll add a final line "가나다 J" with no newline after it. I'll assert that acc_usrdic gives 13 for it, next to the current checks for 누리집 and 블로그. This also covers a tag set off by a space rather than a tab, which the loader probably already accepts, but I still need to check that.